Toasts in this callback go through a helper whose class and method names (d.a.a.e_2.d) say nothing about the style of message shown. The connection-failure notice should plainly be an error toast under readable names, matching the rest of the app.

When the receipt particulars request fails, onFailure logs the throwable's message and shows "You do not have internet connection." through d.a.a.e_2.d with a duration of 1 and the flag true, then hides the progress bar. Nobody can tell from that call which toast style it produces. In DailyProductSpinnerListener, e_2.d is being mapped to the warning style, so this failure probably shows as a warning today. Other call sites move to Toasty names: a becomes error, b info, c success, d warning.

For a network failure, error is the honest style, so I call Toasty.error here rather than porting d one-to-one to warning. I import lib.toast.styled.Toasty at the top. The message text, the duration of 1, the true flag, the Log.e call and hiding the progress bar all stay as they are. A test should fail the call and check that an error-style toast with that exact message appears and that the progress bar ends up GONE.